Several server-side test classes each carry their own copy of the same few lines. Each copy opens an HttpURLConnection, sets a text/xml content type and a quoted SOAPAction header, and writes a SOAP envelope. Most also carry the same loop that reads the response, or the error stream when the status is 400 or above, into a UTF-8 string. The copies drift and clutter the tests. The HTTP-posting and response-reading logic should live in one shared place that every test uses, so any fix to it reaches all of them. The tests must keep behaving exactly as they do now.

Right now HandlersAndHeadersTest has two private static helpers. The first, post(path, soap, action), builds a URL from base plus the path and opens an HttpURLConnection with output enabled. It sets "text/xml; charset=utf-8" and a SOAPAction header wrapped in quotes, writes the envelope as UTF-8 and returns the connection. The second, read(c), picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. PublishAndDispatchTest, JaxmListenerTest and MustUnderstandAndExpiryTest contain near-identical copies, sometimes inlined into a test method rather than a helper.

The need is deduplication. The tests already share the TestServer class in the client package for starting the runtime, so that is the natural home. I am giving TestServer a public static post(url, envelope, action) and a public static read(HttpURLConnection). Each test class then drops its private copies. I am having post take a full URL rather than a path. TestServer does keep a url field from start(), but some tests may compute their own base, so passing the complete address keeps the helper free of assumptions. Callers here write base plus "/wsa/" and similar. I am also splitting a boot(home) method out of start(). That is not strictly needed for this file, but it lets other tests restart the runtime from a different install location without copying the port-picking and init code.

The alternative would be a common abstract test superclass holding these helpers. That clashes with the existing pattern: the tests are plain classes that call TestServer statically, and a base class would force an inheritance hierarchy onto them for two methods. Static utilities on TestServer match what is already there.

Behaviour has to stay byte-for-byte the same. In the shared post I keep the exact content type, the quoting of the SOAPAction value and the UTF-8 encoding. JaxmListenerTest previously sent an empty quoted action literally, and passing "" to the shared post gives the same quoted empty value. In read I keep the below-400 threshold for choosing the input stream and the null guard on the stream. The envelope-building helper in this file stays local because it is specific to these tests. Once the helpers are gone, the ByteArrayOutputStream and OutputStream imports become unused and I drop them. URL may still be used elsewhere in this file, so I leave that import. FileInputStream remains in use for the debug log check.

At each call site in this file, post("/wsa/", …) becomes TestServer.post(base + "/wsa/", …), and likewise for "/filtered/" and "/debugged/". read(c) becomes TestServer.read(c). The version-mismatch test still expects a 500 status with "VersionMismatch" in the body. The addressing test still checks the 200 status, PingImpl.lastMessageID and the RelatesTo match. The filter test still expects a 500 for /filtered/ and a 200 for /debugged/, plus the debug log file.

No new tests are needed. The existing assertions in all four classes are the pin: if the shared helpers alter headers, encoding or error-stream handling, the status-code and body checks fail. I will run the whole test suite to confirm that each refactored class still passes against the shared code path.